When the department picker is opened in assigned-departments-only mode, it shows departments that sit outside the assigned branches. A department is treated as assigned whenever its ancestor chain merely contains the digit sequence of an assigned id. A chain of "10" counts as under department 1, and so would ids like 11 or 21. Users see, and can pick, departments they should not. Only departments that are, or descend from, departments 1, 100428 or 100421 should be visible. A regression test should pin this down.

In DepartmentSelectActivity's adapter, when the assigned filter is on, a row stays visible if its DepartmentID is "1", "100428" or "100421". Otherwise it stays visible if AncestorID contains "1", "100428" or "100421" as a plain substring. AncestorID is a pipe-separated chain such as "1|20". A substring test on "1" matches almost any chain that has a 1 digit anywhere, for example "10", "21" or "100428". So the filter hides very little. The 100428 and 100421 checks have the same weakness against longer ids.

I plan to match whole segments. I wrap the chain in pipes, "|" + AncestorID + "|", and look for "|1|", "|100428|" or "|100421|". This covers an id at the start, middle or end of the chain, and a chain holding a single id. Splitting on "|" and comparing each element would also work. The wrapped-contains form stays a one-line change within the existing condition, though, and creates no array per row in getView. The exact DepartmentID checks stay as they are. I still need to check whether AncestorID can be null for some rows. The old code would already have failed on null, so this does not add a new risk.

The test goes in DepartmentSelectTest. It sets department 10's AncestorID to "10", so the only 1 in its chain sits inside "10". It inserts department 20, "城市公司", with chain "1|20". It launches the picker with isShowDepartmentAssigned true and waits for the list. It then asserts that the rllItem of row 0 is GONE and the rllItem of row 1 is VISIBLE. The old substring match would have shown both rows.